On the gesture unlock screen, two things go wrong. First, if something throws after the server accepts the gesture, the exception is only printed: the user gets no feedback and the pattern stays drawn, so the screen looks frozen. Second, the lockout countdown keeps running and posting timer messages after the activity is closed, which probably leaks the activity and touches a dead screen. The wanted outcome is that a failure tells the user to retry and resets the pattern, and that leaving the screen stops the countdown.

Right now, when the unlock request comes back successful, the code does its follow-up work and calls finish() inside a try block. The catch only calls printStackTrace, so the user sees nothing, tvHint is not updated and unlockPatternView keeps the drawn pattern. I want the catch to show a toast through ToastUtil.showMessage with x.app() as the context, set tvHint to the same "验证失败，请重试" text and call clearPattern(), so the user knows to try again. The countdown in startLockCountdown is an anonymous Thread that is started and then forgotten. It sleeps one second per step, decrements lockRemainingMs and sends message 100 to timerHandler, then sends 200 when the loop ends. Nothing ever stops it, so it outlives the activity.

I'll keep the Thread in a field, lockThread, and override onDestroy to interrupt it and clear all pending messages with timerHandler.removeCallbacksAndMessages(null) before calling super. Interrupting is only useful if the thread actually exits, so the InterruptedException handler has to return instead of carrying on the loop. Otherwise it would go on to decrement the time and send more messages. I considered a volatile cancel flag, but interrupt already wakes the sleep at once, so a flag adds nothing. A test should check that after destroy no message 100 or 200 reaches the handler, and that a thrown exception on the success path leaves the pattern cleared and the hint set.